Selecting or adding a chat provider wipes the fetched model list, so models have to be fetched again after every switch. Separately, a new drawing provider starts with a blank name and base URL, unlike a new chat provider. Both should behave consistently and predictably.

Today `onSelectProvider` and `onAddProvider` both go through `updateSettings` and, besides changing `activeProviderId`, also reset `models` to an empty list. So any model list the user loaded disappears as soon as they touch the provider picker. I want provider selection to change only `activeProviderId` and leave `models` alone, and adding a provider to append it and make it active without clearing anything. Before relying on that, I still need to check how `models` relates to the active provider, probably by being keyed, filtered or refreshed elsewhere, so that a retained list never shows under the wrong provider.

`onAddDrawingProvider` builds an `AiProvider` with `name` and `baseUrl` forced to empty strings. I'll drop those two overrides so the `AiProvider` defaults apply, as they already do in `onAddProvider`. I'll keep `selectedModel` and `model` empty, since drawing models differ from chat models. Tests should check that selecting or adding a chat provider leaves `models` unchanged, and that a new drawing provider gets the default name and base URL with empty model fields.